The `Screen` field called `renderMode` actually holds the OpenGL version string that `GlUtil` reads from the driver. The name misleads anyone reading the screen state or the debug info. The field should be named for what it holds, and every reader and writer should follow the new name.

In `GlUtil`, the setup code takes the driver's version string, stores it in `screen.renderMode`, and also uses it in the VBO check to look for "1.1". Nothing else gives `renderMode` a value, so the name suggests a rendering mode setting that the code never chooses. I'm renaming the field to `glVersion`. I could instead add a new field and keep the old one as an alias, but that would leave two names for one value. A plain rename is cleaner.

The rename has to reach the declaration in `Screen`, the assignment in `GlUtil`, and the debug dump in `AirControlActivity`, which currently reads `renderMode`. I'm leaving the "Render Mode" label in that debug text as it is, so existing bug reports still read the same. I should search the project for any other `renderMode` reader, since anything missed will fail to compile rather than break quietly. No behaviour changes. A test only needs to check that the debug output still shows the version string under that label.